The app's UI tests each carry their own copy of "run the looper until a condition holds" and "read the latest toast", and the copies disagree. One waits 20 seconds, then runs the looper once more and prints a message on timeout. Another gives up after 100 rounds of 100 ms. A third waits 20 seconds with no final run. The toast readers also differ in how they treat the app's custom toast layout. Tests should wait and read toasts the same way everywhere.

Today PostTestCase defines `until`. It loops `host.run(100)` while the condition is false and less than 20000 ms have passed. On timeout it prints the calling frame, and in every case it runs the looper once more. ChatTest has a private `until` that stops after 100 iterations of `host.run(100)`. PublishPostTest has a private `runUntil` with the same 20 s bound but no trailing run and no timeout message. For toasts, PostTestCase's `toast()` reads `R.id.toast_tv` from the toast's custom view and falls back to `lastToast()` when there is no toast or no view. PublishPostTest has its own `toast()` doing roughly the same lookup. Subclasses like SearchRankTest and PicturesTest inherit PostTestCase's version. These copies are drifting, and the behaviour a test gets depends on which class it happens to extend.

I want one waiting helper and one toast reader, reachable by every test. I'll keep PublishPostTest's name, `runUntil`, because it says what happens. I'll make `lastToast()` the single way to read a toast. That means dropping the three local waiters and both `toast()` methods, then renaming every call site in SearchRankTest, PostTestCase, ChatTest, PicturesTest and the other files that use them. `toastAfter` should end in `runUntil` plus `lastToast()`.

The risky parts are the behaviour differences. Some callers may depend on PostTestCase's extra `host.run(100)` after the condition holds. ChatTest's waits may have been tuned to its shorter limit. I still need to check what the shared helper does on these points and whether it reports timeouts. I also need to confirm that `lastToast()` reads the custom `toast_tv` text for ToastUtils toasts, because PublishPostTest's exact-text assertions such as "您增加了5经验！" depend on it. The existing tests passing unchanged is the check that these expectations hold.